The constants that identify which EXIF detail a tapped info icon refers to have misleading names. The aperture icon is tagged as ISO. The camera-info icon is tagged as model name. The shutter-speed icon is tagged as aperture value. There is also a misspelled focal-length name. Anyone adding a new EXIF row or tracing a dialog title back to its icon is likely to wire things up wrong. Rename these type identifiers so each one matches the field and view it actually serves. The numeric values, dialog titles and screen behaviour must stay exactly as they are.

Today the activity maps each tapped info icon to an integer type in onClick, and getViewByType maps that type back to a text view. The comment above the constants says the number also picks the dialog title resource "exif_t" plus the number. The mapping itself is consistent, but the names lie. Value 2 is TYPE_ISO, yet it comes from binding.imgGq and resolves to binding.tvGq, which is the aperture row. Value 3 is TYPE_MODEL_NAME for imgInfo/tvInfo, the general camera info. Value 4 is TYPE_APERTURE_VALUE for imgSpeed/tvSpeed, the shutter speed. Value 7 is TYPE_EXPOSURE for imgProgram, which is the exposure program. Value 8 is TYPE_EXPOSURE_TIME for imgTime. Value 10 is TYPE_FLIGHT_LENTH for imgJj, the focal length.

The cause is purely naming drift. The views and bindings are right, and only the labels on the numbers are wrong. The names to use come from the views each constant already selects. Value 2 becomes TYPE_APERTURE and 3 becomes TYPE_CAMERA_INFO. Value 4 becomes TYPE_SPEED and 7 becomes TYPE_EXPOSURE_PROGRAM. Value 8 becomes TYPE_TIME, and 10 becomes TYPE_FOCAL_LENGTH. TYPE_LIGHT, TYPE_LIGHT_MODEL and TYPE_FLASH already read sensibly next to their views, so I leave them alone.

One alternative would be to shuffle the numbers so the existing names become true. That would change which exif_tN string each icon shows, which is the behaviour I must not touch. Another option is to replace the ints with an enum. That is a bigger refactor, and the title lookup builds a resource name from the number, so the int has to survive anyway. Renaming in place keeps every value, every branch order in onClick and every case in getViewByType identical.

The edits are in three places: the constant declarations, the if/else chain in onClick and the switch in getViewByType. The constants are private static final, so nothing outside this class can refer to them. Still, I should search the class for any other use I might miss, such as a place that builds the title resource or passes the type on. I also want to check whether any string resource comments or layout ids assume the old names, although that is probably not the case. Because the values are compile-time constants and unchanged, the switch cases stay distinct and compile the same.

A test should pin down that behaviour is unchanged. Tapping imgGq, imgInfo, imgSpeed, imgProgram, imgTime and imgJj should still produce request types 2, 3, 4, 7, 8 and 10. getViewByType should still return tvGq, tvInfo, tvSpeed, tvProgram, tvTime and tvJj for those values. The matching exif_t titles should appear as before. Since the constants are private, the simplest check is probably a UI or Robolectric test on the dialog title per icon.